The shared click listener that opens the help, quick-action, topic-search and ad-blocker-upgrade screens no longer fits the rest of the app. It calls helpers with unclear names, builds an in-house search dialog while the pick callbacks now expect the third-party search dialog library, and reads upgrade-screen and topic-screen members that do not match those activities. The lesson's quick actions are also keyed off the theme setting rather than the flag that should govern them. I want this listener to build and behave the same way for each screen, using the same runtime helpers and dialog library as its neighbours.

Right now ActionClickListener switches on actionId and casts the owner to a CompilerActivity, LessonActivity, SettingsActivity, TopicActivity or UpgradeAdBlockerActivity. Every branch that opens a picker builds a SearchDialog from app.ui.dialogs. Null checks go through ef.i_2.f and ef.i_2.k, the option list comes from z8.d_2.c, and the ads preference is read through a kf.f_2 property handle with a method called a. What these helpers are is unclear. The neighbouring listeners already use Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf and the ir.mirrajabi search dialog types, so this file is the one left out of step.

The main cause is the dialog. QuickActionCallback implements SearchResultListener<Searchable> and receives a BaseSearchDialogCompat in onSelected. ItemSelectedCallback is probably typed the same way. The old SearchDialog cannot hand them the right types. So each of the three dialog sites, meaning the help entry, the quick actions and the topic search, should construct the library's simple compat dialog with the same context, title, hint, item list and callback. A local adapter class would add a second dialog path with nothing to gain, since the callbacks already speak the library's interfaces.

The rest is renaming to the real members. The null checks become Intrinsics.checkNotNullParameter and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("b"). That message already names "b", which matches the upgrade activity's binding field. The code should read that field as b and set the processing text on headerText, not statusText. The property handle becomes a KProperty read through getValue. On the topic screen, the constant that exists is DEFAULT_POSITION. The local it feeds is unused, so this only has to compile. In the quick-actions branch, the two leading options, "Open in Github" and "If a link doesn't work..", depend on AppState.licensed instead of AppState.darkTheme. The numbering logic still counts from options.size(), so the later labels stay consistent. The comment above that condition still talks about dark theme and needs a look.

Some edge cases stay as they are. AppState.suggestions.get(0) still throws on an empty list before any dialog opens. The lessonItems check still does nothing useful. The settings branch and the null-binding path still end in a throw. If adsBlocked is already true, the upgrade screen still finishes instead of starting a second purchase. A null billingClient still silently skips the purchase after the text is set. QuickActionCallback tells rows apart by how their titles end, so the option text has to stay word for word, or a row falls through to the compiler action.

Other parts need checking too. I need to confirm that UpgradeAdBlockerActivity exposes b and that UpgradeBinding has headerText. I need to confirm that AppState has licensed and TopicActivity has DEFAULT_POSITION. ItemSelectedCallback has to accept the compat dialog type. If app.ui.dialogs.SearchDialog now has no other users, it can probably go.

A test should check the quick-actions list in both states of the flag. With the flag set, the list has three or four rows, labelled "1. Open in Github", "2. If a link doesn't work..", "3. Take Notes" and, when noLanguage is 0, "4. Open <language> Compiler". With the flag clear, numbering starts at "1. Take Notes". Another test should check that the upgrade branch finishes when ads are already blocked, and otherwise sets the processing text and calls BillingManager.purchase with "ads_blocked". Finally, kind 3 should open a dialog whose pick reaches ItemSelectedCallback with kind 4.